The retry test in RabbitConsumerTest hard-codes the names of the delay queues. It builds strings like "consulation-queueC-new", and for the later stages it glues a letter between "consulation-queue" and "-new". If the queue names change in the RabbitMQ configuration, the test silently checks the wrong queues or fails for unrelated reasons. The test should take the queue names from the same place the application does, so the two cannot drift apart.

Today the retry test drives a consumer through its delay stages. It first waits for the second call and checks the delay message on queue C. It then loops over the letters D, E, F, G, H and J, calls consumer.retryNotify, and expects the next delay value from the RetryCountConstant ladder on each following queue. Every queue name is either a literal or put together from "consulation-queue" plus a letter plus "-new". That is a second copy of a naming scheme the configuration already owns, and the test has no way to notice when the two differ.

RabbitMqConfig is the natural place to read these names from. I expect it exposes them as constants, QUEUE_C through QUEUE_J, and I still need to confirm that each one holds exactly the name currently built here. The C check takes RabbitMqConfig.QUEUE_C. The letters array becomes an array of the config constants, and the loop uses each entry directly instead of concatenating. I prefer this to a helper that rebuilds the name from a letter, because any helper like that would still copy the format. The config import is the only other change in the file.

The loop bounds stay as they are. There are six queues and seven delays, and each step reads delays[i + 1], so the array lengths must still line up. The test should keep pinning the same behaviour: each retry stage publishes the next delay value to the next queue for that URL, and after the last stage only the logged failure remains.